When a driver books a space for whole days or a month, the quote dialog before confirming shows the wrong figure. It gives the per-hour price and only the start time, because no hourly end was set. Daily and monthly quotes should show the total price and the stay's length, as hourly quotes with an end already do. Drivers need to see what they will actually pay.

In Book_Now, two places build the quote dialog from budgetResponse, and both pick the layout only from filterAvailable.getFilterDate().getHourly_end_is_seted(). If that flag is true, the dialog gets the total price as "GARAGE" plus a duration line. If it is false, it gets the per-hour price as "PARKLOT" and only the start time. A daily or monthly filter probably never sets the hourly-end flag, so those quotes fall into the per-hour branch. That is wrong, because the response already carries a total for the whole period. The quote itself says what it covers through budgetResponse.get_data().getPeriod(). So I keep the existing flag and add a second reason to take the total branch: the period is anything other than "HOURLY". An hourly quote without an end still gets the open-ended per-hour layout. I have to change both branch sites the same way and update the comment above the first one.

A test should publish a space with a daily price, store a two-day diary FilterDate in preferences, and check that the dialog's txtPrice shows the daily total including the fee, not the hourly rate. It should then check that the booked reservation carries that same price.